The web page fragment that wraps AgentWeb is very hard to read and maintain. Nearly every library member it touches has an unclear one- or two-letter name, such as builder fields `k`, `e`, `f` and `b`, `AgentWeb.c_2`, `urlLoader.b.a` and `web.n.a`. The comments have to explain what each letter means. We want the fragment, and the tests that reach into it, to use meaningful names for the builder, the preloader, the URL loader, the lifecycle and the back-key handling. Behaviour must stay exactly the same: page loading, per-origin headers, title updates, back navigation and timer pause/resume.

Right now the fragment builds an `AgentWeb.a_2` in `createAgentWeb`. It sets `b` to the binding's WebView, `d` to a MATCH_PARENT layout, `c = false`, `g` and `h` to -1, and `l` to the ASK way of opening other pages. `initView` then attaches an `s0_2` permission callback through `k`, an `f1_2` client through `e` and a `v0_2` chrome client through `f`. It throws if `n == 1` and `b` is null. It wraps the result in `AgentWeb.c_2`, calls `a()`, and calls `a()` once more if `b` is still false. It looks up or creates the header map for the origin in `urlLoader.b.a` and loads the URL. If there is a URL, it shows the indicator through `d_3?.a`, and it turns on wide viewport through `web.c.a`. Later code reaches the WebView through `n.a` and `b.j`.

None of these names says what it holds. The comments keep repeating "b is the ViewGroup" or "o is a u0", and that is a sign the code can't be read without them. The need is purely readability. The library's members are getting descriptive names, so this fragment has to follow. Every reference becomes the meaningful counterpart: `permissionInterceptor.intercept`, `webViewClient`, `webChromeClient`, `viewGroup`/`tag`, `PreAgentWeb.ready()`/`isReady`, `urlLoader.httpHeaders.headers`, `loadUrl`, `indicatorController.indicatorView`, `agentWebSettings.webSettings`, `eventHandler`, `webCreator.webView`, `video`, `eventInterceptor`, and `webLifeCycle.webView`.

One option would be to leave the library alone and add local extension properties or typealiases that give friendlier names over the letters. I don't want that. It adds a second layer of names, and every other caller would still see the letters. A straight rename keeps one vocabulary everywhere. It also lets me rewrite the comments in terms of the real concepts, for example "cached in web.eventHandler" and "taken from video only when video is a VideoImpl". The control flow itself must not move. That includes the one-time header map per origin, the indicator shown only when the URL is not empty, and the timers resumed before destroy.

There are a few spots to watch. The chrome client base class shares its simple name with the Android one, so I'll fully qualify `com.just.agentweb.WebChromeClient` instead of importing it. I'm importing the agentweb `WebViewClient`, which means I have to check that nothing else in the file still wants `android.webkit.WebViewClient` by its short name. In `onBackPressed` the old code cast the `u0` controller to `h0_2` explicitly. With the new types I expect `VideoImpl` to implement `EventInterceptor`, so the smart cast after the `is VideoImpl` check should be enough. I need to confirm that relationship in the library before I drop the cast. The final `handler.second as EventInterceptor?` stays a nullable cast, because the pair may hold null.

This isn't limited to the fragment. The library's declarations need the matching names, and so does every other caller. The fragment test reads `mAgentWeb.b.j` to get its WebView, and it moves to `webCreator.webView`. I should search the project for any remaining uses of the old letters so the build doesn't break somewhere I didn't open.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Tapping the entry should open the fragment, and the title view should follow `onReceivedTitle`. `shouldOverrideUrlLoading` on the WebView's client should still handle links the way it did before. A back press should go through the interceptor and then through WebView history. Pause and resume should toggle the WebView and its timers. Those checks should pass before and after the rename.